When a user plays a channel live, zaps to another and then leaves the player, the stored positions are not reliably those of the programmes the user actually watched. A position can be saved under the programme of the channel zapped away from, or under a programme other than the one on air. Timeshift progress can also be saved for the placeholder programme (id -1) when no guide entry exists for a time. Each saved position should name the programme on air on the channel being played, at a time inside that programme, so that resume points and reporting stay correct.

Today `LivePauseProgressUpdateUseCase.updateLivePauseProgress` subscribes to `programBaseInfoProvider.programObservable`. It drops the placeholder with id -1 and then `switchMapCompletable`s every emission into a save. That stream outlives the call, so the one call keeps saving for each programme the holder emits afterwards. Right after a zap, the holder can still emit the programme of the channel zapped from. That programme gets a position built from the new playable's offset plus its own `startInMillis`. Nothing ties the emitted programme to `playable.getChannel()`. In `TimeshiftProgressUpdateUseCase`, a time before the guide resolves to the id -1 placeholder, and the only guard is that the progress differs from the last one saved, so the placeholder can be saved too.

For live, I want a single save of the programme playing now. That is the holder's current value, so I take `firstElement()` and keep it only if it is a real programme and its `cid` equals the playing channel's. An obvious alternative is to keep `switchMapCompletable` and only add the channel check. That still leaves the subscription saving again whenever the holder emits later, so one call could write positions for programmes other than the one on air when it was made. Taking the first element scopes each call to one save. If the first value belongs to the channel zapped from, nothing is saved for that call, which is better than saving a wrong programme. For timeshift, I add `programId != -1L` next to the existing difference check, so a time with no known programme saves nothing.

The `1970` and `-1` checks in the existing test in `MobilePlayerFragmentTest` are too weak to catch a position filed under the wrong channel. The test should record when play begins. It should then wait until the player fragment is gone and at least two new positions exist, since both channels played. For each sent position, it looks up the programme by id from `getChannelRepository().getProgramInfo`. It asserts that the saved time falls within that programme's start and end. It also asserts the programme overlaps the period the test played, starting no later than now and ending no earlier than the recorded start.

Finally, the test collects each programme's `cid` and asserts that the set is exactly "one" and "two". That pins that both channels are represented and nothing else slipped in. The no `-1` key check stays. The doc comment should describe the stronger guarantee.